The contacts-and-groups tests never open the one-to-one chat screen by itself. A breakage there, such as the message input box missing or the send button gone, would go unnoticed. We want a check that the screen starts and shows its input bar.

Right now ContactsAndGroupsTest covers contacts, group info, group member editing and the draft-box cleanup. Nothing in it builds SingleChatActivity directly, so a layout or startup fault in the single chat screen would only show up by hand. Other suites cover other jobs through Robolectric, such as the splash and back-press shell, video sharing and profile hosts. This is probably the gap left for the plain chat view.

I add one small test that builds SingleChatActivity with Robolectric's setup() and no extras. It asserts that R.id.edit_content is VISIBLE and that R.id.tv_send exists. I keep the test to starting the screen rather than sending a message, because sending would need a signed-in user and the server. Whether the activity tolerates a missing target uid when started bare still needs a look. The test needs the SingleChatActivity import, and it probably relies on View and assertNotNull already being imported in this file.